The happy-path test for the remote repair screen only checks the button label and the two system settings after a repair succeeds. It never looks at the result list itself. A broken row layout could then show a failure message next to a successful repair, or hide the success mark, and the test would still pass. The test should confirm that every row shows success.

Right now the success test drives the activity until the start button reads rr_repair_done. It then asserts that accelerometer_rotation and sound_effects_enabled are both 1. After that it moves on to the requests the stub FaultCheckServer receives. Nothing checks what the user sees in id_repair_listview. The two repair rows could show the wrong state, and that would slip through. I want the test to look at the rows directly. Checking the adapter's data would not be enough, because the bug I care about is in what gets rendered.

The rows are laid out by this point, since the button label has already been asserted after the looper has run. So I get the ListView and assert it has exactly two children. For each row I check that iv_state_success is shown and has a background drawable set. A shown view with no background would still look empty to the user. I also assert that neither faile_part nor item_repair_result is shown, since those carry the failure text. I use isShown rather than getVisibility so that a hidden parent is counted too. Checking getChildCount depends on both rows fitting on screen in Robolectric, which is probably fine for two rows. I need a static import for assertFalse and plain imports for View and ListView. No production code needs to change.